The profile fields on the cached user record (nick name, gender, head icon and network id) use capitalised Kotlin property names. The new profile-editing code uses camelCase names for the same values. These four should read as camelCase in Kotlin. The JSON keys must stay exactly as they are, so server responses and already stored user data still parse.

UserInfo names its properties after the server's JSON keys: Gender, HeadIcon, NetWorkID and NickName. Gson maps fields by name, so renaming them alone would silently lose those values on every parse. That covers both the server responses and any user JSON the app has already cached. I keep the wire names by putting @SerializedName("Gender"), "HeadIcon", "NetWorkID" and "NickName" on the renamed properties. I could instead set a global field-naming policy on Gson, but that would change how every model in the app is read, so I keep it local. I only rename the four profile fields named above and leave the rest, such as ID and UserID, alone for now. The defaults, "secret" for gender and "0" for the network id, stay as declared.

writeToParcel keeps its order and only uses the new names. The Parcel-reading constructor must read in that same order with the new names, which needs a look. Every caller that uses the old property names, probably the user cache's update helpers and profile screens, has to move to the new names. A test should parse JSON containing the capitalised keys and check that nickName, gender, headIcon and netWorkID are filled. It should also check that serialising writes the same keys back, and that a Parcel round trip keeps all four values.